The cycling statistics screen no longer builds against the reworked car and user APIs: owner status is now read as a property, and opening the smart service center probably needs a real car. It should build again, and tapping renewal with no default car should not crash.

Right now the fragment picks the expired-service message by calling `car.isOwnerCar()` as a method. Under `SMART_SERVICE`, a disabled SIM card gives the expired-card text, an owner gets the "please buy" text with a renewal label, and anyone else gets the family-account text. That call fails now that `isOwnerCar` is a plain property, as `CarInfoDelegate` already reads it. The branch order and strings stay as they are; only the accessor changes. `onRenewal` casts `UserManager.instance.defCar` to `ICar?` and hands it to `Navigator.jumpToSmartServiceCenterPage`. The comment there already warns that this car may be null, and the jump probably expects a non-null car now.

I can force the cast or use `!!`, but that just moves the crash onto the user's tap. Instead I navigate only inside a safe-call `let`. The cost is that with no default car, tapping renewal does nothing and gives no feedback, which I accept for now. A test should check the three message choices (disabled SIM, owner, family). It should also check that renewal with a null `defCar` neither crashes nor navigates, and that renewal with a default car still opens the smart service center page.